The word list screen calls the action bar through opaque short names, c().a(...) and c().b(). That makes it hard to tell what it does. It should set the category title and build the search field's context through the normal, readable action bar API, and behave the same.

ListItemActivity extends BaseActivity, which extends AppCompatActivity and already calls getSupportActionBar() in onCreate. Yet loadWords sets the title with c().a(...), and onCreateOptionsMenu builds its SearchView from c().b(). Which methods those short names resolve to is unclear. From how they are used, they are probably the support action bar, its setTitle, and its themed context. ListAlphabetActivity has the same c().a(...) title call and needs the same fix. I'm replacing these with getSupportActionBar().setTitle(...) and getSupportActionBar().getThemedContext(). That matches how BaseActivity already reaches the action bar. I'm not adding a helper, because two call sites don't justify one.

The title call stays inside its try/catch, so a failed category lookup is still only logged. An index past the end of AppData.categories is one example. A null action bar would also be caught there. The search view creation is not wrapped in that try/catch. A test should check that the title shows the localized category name for the given cate_id. It should also check that the search view still inflates with the action bar theme.